Several activities pass `this` to UiUtils helpers through a needless `(Context)` cast, and some keep an `android.content.Context` import that exists only for that cast. The noise makes the code harder to read. Calls and imports should be tidied, with no change in behaviour.

In TeamChatBarcodeActivity, onCreate sets `hasCamera` from `UiUtils.hasCameraFeature((Context) this)`. The activity is already a Context, so the cast is an upcast and does nothing at runtime. The `android.content.Context` import appears to be there only to support it. The same pattern shows up in ProfileIconSourceActivity and GroupsIconActivity (`hasCameraFeature`), PreviewChannelActivity, SettingsAccountActivity and SettingsChatsActivity (`showToast`), and AddChannelPostActivity (`showToastWithDuration`). I'm dropping the cast at each call site so they all read the same way.

One thing to check first: an explicit cast can be doing real work when a helper has overloads, for example one taking Context and one taking Activity. In that case removing the cast could switch which overload is called. I need to confirm that each of these UiUtils helpers has a single matching signature.

I can remove the Context import only where nothing else in the file uses the type. Any file where it stays needs its own check.

No new test is needed. A clean compile plus the existing behaviour of the camera check and the toasts is enough.